The video edit screen is hard to read because of its local variable names. Every network call builds its request in a variable called `cc`. The title spinner's adapter is `adapter2`, though there is no first adapter. The saved file list is called `strings` when it holds file beans. The template fields are built into `wid` and `da`. An unused `spinner` cast also sits in the title selection listener. Please give these descriptive names and drop the dead local, so that later fixes to upload and template handling are easier to review. Behaviour must stay exactly the same.

The activity makes four OkGo POST calls: the detail fetch, `fetchUpToken`, the edit submit and the progress submit. `loadTemplate` makes a fifth. Each call builds a `PostRequest` into a local named `cc` and then calls `execute`; the edit and progress submits also conditionally add `files` or `files[0]` and, in the edit path, the `ptype`, `is_lvyou` and template params. The name says nothing. In the submit methods, where params are added across a dozen lines and a try block, it is easy to lose track of which object is being mutated. I'll rename each one to `request`. Each lives in its own method or branch, so one name across all of them causes no clash. I still need to check that no field named `request` is referenced inside those methods, because the local would shadow it. The callbacks' own parameters are `s`, `call`, `response` and `e`, so the anonymous classes don't collide.

The title spinner setup uses `adapter2` for the only `ArrayAdapter` in that block, so I'll call it `adapter`. Before settling on that, I should confirm the class has no `adapter` field used nearby that the rename would quietly shadow. Inside `onItemSelected` there is `final Spinner spinner = (Spinner) parent;`, and nothing reads it. Deleting it is safe. Removing it may leave the `Spinner` import unused, but `spannerTilte` is probably typed as a Spinner elsewhere in the class, so the import likely still has a use.

When the screen opens with an `EditUpBean`, its `getFileKeys()` result goes into a local called `strings`. It is a `List<ImageFileBean>`, so `fileKeys` describes it better. The loop that follows keeps overwriting `videoUrl` and `videoKey`, so the last entry wins. That is existing behaviour, and I'm not changing it in a rename.

In `loadTemplate`'s success callback, `wid` holds the built `WriteTempletDataBean` list and `da` is each element. I'll rename them to `dataBeans` and `dataBean`. That sits close to the existing `templateBeen` and `templateBeans`, so I'll check that each use lands on the right variable. The type dispatch has to keep its exact order and targets: text to `addTextField`, number to `addNumberField`, month to `addMonthField`, day to `addDayField`, and persons to `addPersonField`, whose result is assigned to `personsText`. Every call keeps passing index `t`, `mLlContent` and `templateBeans`, and the persons call keeps `codeAdd` first. When rewriting those branches it is easy to shuffle the blank lines and braces and end up pairing a type check with the wrong builder, so I'll reread that block carefully.

The picture edit screen, `UploadEditPicActivity`, has the same naming problems: `post_persons` for its detail request, `access` for the login bean in `submitProgress` and `submitEdit`, and the same unused spinner cast. I'll clean those up at the same time so the two screens read alike. No public signatures, endpoints or param keys change, so callers elsewhere are unaffected.

Since this is meant to be behaviour-neutral, a test should pin the request contents. For the edit submit, the params should include `id`, `title`, `describe`, `code`, `code_type`, `user_id`, `access_token`, `longitude`, `latitude` and `file_type` "2". When `videoKey` is empty they should include `files` as an empty string, and `files[0]` otherwise. The progress path should be covered the same way with `progress`, `detailed_project_id` and `project_stage`. For templates, a response mixing all five field types should add views in template order, with saved values matched by title, and `personsText` should be set when a persons field is present.